The edit-password screen keeps boolean results in single-use local variables, and one of them is compared with `== false`. This is the same clutter being cleared from other activities. The conditions should read directly while the commit and error-toast behaviour stays exactly as it is.

In `onClick` for `R.id.edit_password_commit`, the code stores `updatePwdValidate()` in a local `result` and then branches on it. In the response handler, it stores the return of `Utility.judgeStatusCode(...)` in another `result` and tests `result == false` before showing the "修改密码失败" toast. Neither local is read again, so each call can go straight into its `if`. The `== false` test becomes a negation. Each method is still called exactly once, in the same place and order, so any side effects are unchanged, including whatever toast or navigation `judgeStatusCode` may trigger.

I'm leaving `updatePwdValidate` and `judgeStatusCode` alone, and I'm keeping the `messagge` spelling, because renaming it is outside this cleanup. Nothing else in this file needs to change. No new test is needed. A check should confirm that a failed validation skips `editPassword()` and that a false `judgeStatusCode` still shows the failure toast.